The views in the edit-nickname bottom sheet's layout now have new, more generic IDs, so the bottom sheet fragment still points at the old names and no longer builds. The sheet has to work exactly as it does today: it pre-fills the current preferred name, keeps Save disabled for empty or space-only input, swaps the input area for the progress area while saving, restores the input area when the save-profile error comes back, and re-applies the title, button text and RTL/LTR direction on every resume. Only the view references should change.

The fragment reaches its views through the view binding: layMain holds the input area, layProgress the saving indicator, etName the text field, btnSave the save button and lblTitle the title. In onInit, when the pending use case is SaveProfileUseCase, it hides layProgress, shows layMain and shows the bottom-sheet error. saveNickName hides the keyboard, hides layMain, shows layProgress and launches persistNickName. updateButtonState enables btnSave only when the trimmed text is non-empty, with null text treated as empty. onResume sets the layout direction on layMain and fills the title and button text from localization.

The layout's IDs have been renamed, so the generated binding fields have new names. That is why the old references break. The same kind of rename is going through other fragments in the project, such as the low-balance sheet, the port-number screen and the choose-number screen. The new names follow the updated layout: inputContainer replaces layMain, footer replaces layProgress, inputField replaces etName, actionButton replaces btnSave, and helperText replaces lblTitle. Some of these names read oddly. "footer" for the progress area and "helperText" for the title are not what I would expect. Even so, I map each one by role and do not rename the layout back. The layout is probably shared with, or named after, the other reworked screens.

I keep every behaviour the same and only swap the names. The mutually exclusive visibility in onInit and saveNickName stays as it is, using isInvisible rather than gone, so the sheet height does not jump. The trim-and-null check in updateButtonState keeps its exact form. The call to updateButtonState after setText and after attaching NicknameTextWatcher stays in that order, because the pre-filled name has to be evaluated once. The layout direction still applies only to the input container. The click listener IDs 13 and 14 remain unchanged. Besides this fragment, NicknameTextWatcher and any other code that touches this binding probably need a look for old field names.

A test should confirm four things. The pre-filled name enables the action button. Space-only input disables it. Saving hides the input container and shows the footer. Returning with the save-profile error reverses that. It should also check that after resume the helper text and the button carry the localized title and the save label, and that the Arabic setting gives RTL direction.